EventDispatcher posts its show and hide messages through an unclear call, r7.c.b().f(...), and inherits from an unrelated paint helper base class. Posting should go plainly through the project's EventBus default instance, so subscribers reliably receive these messages and the class stays readable.

Today EventDispatcher extends BaseHelper from app.paint and builds a MessageEvent with code 1003 for show and 1002 for hide. Both are handed to r7.c.b().f(event). It is unclear what that chain is, although its shape reads like get-default-then-post. Other code already imports org.greenrobot.eventbus.EventBus directly; for example, BaseFragment imports it. So the clear route is to post through EventBus.getDefault().post(event). Keeping the odd chain, or wrapping it in another helper, would only hide the bus again. I also drop the BaseHelper superclass. Both methods are static and don't seem to use anything from it, though that is worth confirming.

The event codes and the public constructor stay as they are. Other places still call r7.c.b().f(...), such as the crop confirmation that posts 2014, and they move to EventBus too, so every post reaches the same bus. A test should check that a subscriber registered on the default EventBus gets a MessageEvent with 1003 from postShowEvent and 1002 from postHideEvent.